When the start command installs an app into Robolectric, the app shows up to PackageManager as a launcher activity. It does not show up to anything that asks LauncherApps, and no package-added callback fires. A launcher-style host under test therefore never sees the newly installed app in its activity list and never reacts to the install. The install should also be visible through LauncherApps, as an activity for the current user, along with the package-added event, as it would be on a device.

Right now the install step registers the package with the shadow PackageManager. It builds an ActivityInfo `ai` for the launcher activity and adds a MAIN/LAUNCHER intent filter for it, then prints the "start: installed" line. LauncherApps keeps its own shadow state, so `getActivityList` probably stays empty and registered `LauncherApps.Callback`s get nothing. A host that reads LauncherApps never sees the app. The fix is to register the same activity with the shadow LauncherApps for `Process.myUserHandle()` and then call `notifyPackageAdded(p[0])`, so listeners run just as after a real install.

ShadowLauncherApps wants a LauncherActivityInfo. That class has no public constructor, so I build it by reflection from a Context plus a LauncherActivityInfoInternal that wraps `ai`, a null incremental-states info, and the user handle. I pass the application context so it is the same one the host uses. LauncherActivityInfo reads its label and icon from `ai.applicationInfo`, so I first set that to the package's `info.applicationInfo`. Without it those lookups would probably fail. This ties the code to the hidden LauncherActivityInfoInternal constructor, so it may need a look on other SDK levels. A test should check two things after install: LauncherApps lists an activity for the package under the current user, and a registered callback receives onPackageAdded with that package name.